The fragment and activity result listeners branch on the API level with a bare `33`. That hides the fact that the cutoff is Android 13 (Tiramisu), when the typed Bundle getters arrived. The checks should name the platform version so readers can see the intent, with no change in behaviour.

In TaggedCallback2 there are two branches, one reading a ProgressHelper and one in the WebinarsFragment case. Each compares `Build.VERSION.SDK_INT >= 33`. At or above that level the code reads the value through CompatHelper2.getProgressHelperResult. Below it, the code calls the untyped bundle.get("result") and keeps the value only if its type matches, so anything else becomes null. The same bare literal appears in many listeners: TaggedCallback3, DeliveryLocationResultListener, ProductFilterResultListener and others. It is a magic number that a reader has to map to Android 13 by memory, and it does not point at the API that caused the split.

I am switching to `Build.VERSION_CODES.TIRAMISU` and not adding a shared helper or a project-wide constant. The framework constant is the standard way to write this, and lint recognises it. It also equals 33, so the comparison and the boundary are unchanged. I am doing every listener in one pass so none is left inconsistent, and the remaining files still need a look for stray literals. Since behaviour does not change, existing tests on both sides of the boundary should pass as they are. Useful coverage would check the typed path at API 33 and the fallback at 32, including the case where a mistyped value becomes null.